ProgramAdapter's binding code for the age label stores the matched age filter in a local with an explicit type, and that type is imported only for this one use. Neighbouring program screens are being cleaned up in the same way. Fold the lookup into a single assignment to the age text and drop the import, while keeping the shown label exactly the same.

Today, when an animation's age_filter.stringarray has one entry or none, the adapter looks up CoreDataStorage.animationProgram.ageFilter with firstOrNull, matching _id against stringarray[0]. It stores the result in a variable typed AgeFilter? and then sets age_txt to filter?.name?.string. With two or more ids, it shows the program_multiple_age_label string instead. The explicit AgeFilter? type is the only reason the AgeFilter import exists. The temporary adds nothing, because the safe-call chain works just as well when it is written inline.

I'll assign the firstOrNull result directly, follow it with ?.name?.string, and remove the import. Keeping the local but dropping only the type annotation would also work, but inlining matches how the related screens are being tidied. Behaviour stays the same. An unknown id still gives null text. An empty stringarray still reaches index 0 under the <= 1 check, which is an existing quirk I'm leaving alone. A test should confirm that a single known id shows its name, an unknown id shows empty text, and multiple ids show the generic label.